The left and right ribbon composables claim the full available width instead of only what their content needs. Each ribbon should fill the parent's height but stay only as wide as its content, so the ribbons sit correctly beside neighbouring elements.

In `LeftRibbon`, the body `Box` uses `fillMaxSize()` followed by `wrapContentWidth()`. In `RightRibbon`, the `ribbon_tail` `Image` uses the same pair. `fillMaxSize` forces the measured width to the incoming maximum as well as the height. `wrapContentWidth` then only lets the inner content be narrower and aligns it inside that full-width slot. So each ribbon still takes the whole horizontal space, which can crowd out siblings and pull the content away from the tail that the comment says it should sit against. What I need is full height with natural width.

Swapping to `fillMaxHeight(1.0f)` fills height only and leaves width to the content. I'm keeping `wrapContentWidth()`, since it still guards against a parent that passes a minimum width. `contentScale = ContentScale.FillHeight` on the tail then scales against the full height as intended.

A screenshot or layout test should check that each ribbon's width matches its content, or the tail image's width, and that its height matches the parent in both composables.